Tapping a recent hotel in the booking screen should fetch its room details and open the room list for booking. The room-details callback still uses the old parser field, room type and booking navigator, which no longer match the activity and shared types. Restore this flow.

Today `onSuccess` reads a JSON array from the response under a key that `decodeText` builds. It parses that array with the activity's `jsonParser` into the list type from `RoomDataListType`, casts the first element to `RoomDetail`, and calls `BookingNavigator.openBooking` with `updater.items`, a null hotel and "20". The activity now exposes its parser as `gson`. `RoomDataListType` now describes an `ArrayList<core.RoomOption>`. So the field access, the cast and the navigation call all have to follow. Rather than keep a second navigator in this package, I route through one shared launcher in `core`. It starts the room list for result (request 3) and passes the rooms, hotel and option as Gson-serialised extras, with the page size as a plain string extra.

The null hotel and the "20" stay as they are. `RoomResponseCallback` and `RoomListUpdater` need the same renames (`gson`, `hotelApi.getHotelDetail`). An empty array still makes `get(0)` throw, and the catch drops it silently. A test should check that a one-room response launches with that option, "20" and request 3, and that an empty array launches nothing.